Content-type checks across the app compare against bare numbers such as 3, 8, 97 and 999. Nothing says what those numbers mean, which makes the checks hard to read and easy to get wrong when the same value is repeated in many places. Each comparison should say by name which kind of content it is checking for: live, trailers, Mola banner or standings. Behaviour must stay exactly the same.

In the playlist loader, two checks rely on literal content-type numbers. A playlist whose `attributes.contentType` is 97 goes down the banner path through `getBannerFromPlaylist`. A response whose first item has type 3 and a non-blank auth gets a reminder lookup. The same 3 appears in the category, player, detail, live-screen and app-param code, and 8 and 999 turn up elsewhere. Readers have to guess that 3 means live content and 97 means a Mola banner.

I'll compare against named constants in the existing `model.constant` package, next to `PlaylistStyle`, and import them everywhere the literals appear. An enum would be cleaner in principle, but these fields are plain numeric values from the API, so named integers keep the `==` comparisons and assignments exactly as they are. Each constant must equal the literal it replaces, or routing silently changes; 97 for MOLA_BANNER and 3 for LIVE matter here. One part of the code will import from a `core.model.constant` package, and I should probably check that both definitions agree. A test should pin each constant's value and confirm that type-97 playlists still take the banner path.